RunTR crashes instead of finishing when biased sampling is turned on and a shield's TR data gives some outcome no probability at all. An example is a group that never reflects, while reflectProb, transmitProb and uncollidedProb are all set to 1. Such data is physically normal, since many materials barely reflect some groups. A user who asks for biasing should still get a finished run with a dose map, not an exception. The wanted behaviour is that an outcome with zero probability is simply never chosen, and the rest of the history carries on unbiased by it.

When biased sampling is requested, RunTR has to choose among outcomes at a shield: reflection, transmission and the uncollided path. It weights each one by the user's reflectProb, transmitProb or uncollidedProb and the probability the TR file assigns to it. I still need to check exactly where the choice and the weight correction happen. Probably the code builds the biased selection from the bias factor alone, or it divides the particle weight by a biased probability. When the TR table gives a zero for that outcome, the chosen branch then has nothing to sample from, or the weight correction becomes a division involving zero.

The likely cause is that the biased choice never looks at whether the physical probability of an outcome is zero. A flat reflection row for a group is enough to trigger it. That is exactly what happens with a TR file whose reflected entries are all zero for the incident group. With the bias factor at 1, the reflection branch can still be picked, and sampling a direction or group from an empty row fails.

I want the fix to be an exclusion, not a patch over the numbers. An outcome whose physical probability is zero should drop out of the biased choice entirely. The remaining outcomes are then renormalised among themselves, so the weight correction stays an honest ratio of physical to biased probability for whatever is picked. The code might suggest flooring the probability at a tiny epsilon to avoid the zero. I reject that because it would occasionally send particles down a branch with no physical content, and they would carry nonsense weights. One case needs care: every outcome might have zero probability, meaning the particle is fully absorbed in that group and bin. The history must then end cleanly rather than divide by a zero total.

Bin dependence matters too. In the test data, transmission for a non-photon group exists only from the oblique incident bin. So the same group can have a transmission outcome in one incidence bin and none in another, and the exclusion has to be decided per incident bin, not per group. Photons keep transmitting from every bin, so the photon group should be unaffected.

For the test I need a TR file whose reflection can be switched off. The generator helper in the test class, makeTR, gets one more argument: the value written per reflected direction for the incident group. The existing callers pass .05f, which keeps the old files byte for byte. The new case passes 0f, with toPhotons false, so group 1 neither reflects nor changes group and transmits only from bin 2. The input sets the source to group 1 and sets reflectProb, transmitProb and uncollidedProb all to 1. It also adds a small dosemap behind a single wall.

The test should pin down the failure mode that matters. The run finishes and prints its "Run time is" line, and no "Exception" appears in the output. It does not need to check dose values, because the other tests already cover how importances steer splitting. Three hundred histories are enough to hit the zero-reflection branch many times while keeping the test fast.